The dialog code in our base activity, and in several screens built on it, calls the dialog library through unclear one- and two-letter method names such as G, D, C, A, y, z, f, B, s, x, v and k0. Nobody can tell from reading it which call shows a dialog, which sets a click listener, or which styles a button. That makes these dialogs hard to review and easy to break. Please move every such call onto the library's readable public methods. Every dialog should look and behave exactly as it does now.

In BaseActivity most dialogs are built with cryptic chains. The confirm dialog opens with MessageDialog.G and five arguments: the activity, then title, description, button and cancel text run through Html.fromHtml. It then calls D and C with lambdas that go to onConfirmPositive and onConfirmNegative. A, y and z each take a TextInfo. Inside z, f sets a color from R.color.main_color. Further down, the conflict dialog uses G, D and C, and other messages use MessageDialog.F with four arguments. The red-packet dialogs use CustomDialog.B. The withdraw, sign-v3 and reward dialogs use CustomDialog.s followed by x(true), sometimes v(true), and then C(). The rating BottomMenu sets its title through k0.

From the arguments and call order, the library's public methods these map to are fairly clear. The static G and F, like E in the other activities, are overloads of MessageDialog.show. D and C are the ok and cancel click listeners. A sets the message TextInfo, y the positive button TextInfo, and z the other button's TextInfo. On TextInfo, f is setFontColor. CustomDialog.B shows the dialog at once, so it becomes CustomDialog.show. CustomDialog.s only builds, so it becomes CustomDialog.build, with x as setFullScreen, v as setCancelable, and the closing C as show(). k0 on BottomMenu is setTitle. In InviteActivity, A on a built CustomDialog takes a dialog callback before show, so it is setOnShowListener.

The part I most need to get right is the button styling. In the BaseActivity confirm dialog, y carries gray and z carries main_color. In RoomSettingActivity it is the reverse: y is main_color and z is gray. So I map y to setButtonPositiveTextInfo and z to setButtonTextInfo everywhere, and keep each TextInfo's contents as they are. That way each screen keeps its own color scheme. I will not "fix" the two screens to match, because that would change how they look.

I could wrap all of this in a helper of our own, or leave the short names in place behind comments. A helper would hide exactly what reviewers want to see and add another layer to maintain. Comments would go stale. Calling the named methods directly is the smallest change that makes the code readable, and it makes no difference at runtime. I also leave calls to other short names, such as u.a, response.e() and response.a(), as they are. Those are not dialog calls and belong to separate work. The TextInfo in the confirm dialog passes Gravity.CENTER to setFontSize, and the withdraw dialogs do the same. That looks questionable and deserves its own look, but this pass is meant to change names only, so I won't fold a behavior change into it.

Edge cases are about show versus build. Any chain that currently ends in C() after s must end in show(), or the dialog will never appear. Any B call has to stay an immediate show. The cancel lambda that returns false, in the conflict dialog and the BottomMenu, must keep that return value. The same renames are needed in RoomSettingActivity, InviteActivity, ChatDoWithdrawV2Activity, and the other files that still use these calls. In RoomSettingActivity's input dialog, h0 becomes setOnOkButtonClickListener.

To check the work, compiling catches any name that doesn't resolve. What a test has to pin down is that behavior is the same. The confirm, conflict, login-reward, red-packet, withdraw, sign and rating dialogs should each still appear, be full screen or cancelable where they were before, show the same text and button colors, and send ok and cancel clicks to the same handlers.